On the eye-protection settings screen, tapping the eye-care toggle without camera permission brings up the system permission prompt, but allowing camera there does nothing: eye care never starts. Granting the permission at that prompt should turn eye care on right away, so users don't have to tap the toggle again.

The activity uses PermissionsDispatcher annotations. The camera-gated path has @OnNeverAskAgain for CAMERA, which shows a toast, and the generated MineProtectEyeSettingsActivityPermissionsDispatcher asks for the permission when the toggle is tapped. However, the activity never overrides onRequestPermissionsResult. That means the system's answer never reaches the dispatcher, and the annotated callbacks never run: not the method that starts ProtectEyeService after a grant, probably not the denial or never-ask handlers either. The fix is the standard one the library expects. I override onRequestPermissionsResult, call super so the base activity and any fragments still get the result, then forward requestCode and grantResults to the dispatcher's onRequestPermissionsResult. This adds the androidx NonNull import for the array parameters.

A test should deny CAMERA, tap ibtn_protect_eye, grant the pending request, and assert that ProtectEyeService is started. Turning the toggle off afterward should stop it cleanly.